On the advisory detail screen, tapping the next arrow can go wrong when the server answers with an error or with an empty successful reply. The screen should then keep showing the current advisory and leave the next arrow visible. That way the user is not stranded on a blank or broken screen and can retry.

The detail screen shows an advisory code in advisory_textTV and offers arrow_next to load the next one. The tests cover the happy path but nothing pins down what happens when the reply is a 500 or a 200 with an empty body. Probably the handler either clears the fields or hides the arrow before checking the reply, or it tries to parse the empty body. I still need to check that code and make it leave the current content untouched on a failed or empty reply. The change should be limited to that guard, not a broader redesign of how the screen loads.

For the test, I open the first advisory from the list and wait until the code reads "ADV-2026-0101". Then for status 500 and for 200 with an empty body I point the server at that reply and tap next. I wait for the progress dialog to close and assert that the code text and the arrow's VISIBLE state are unchanged. This needs two things in the shared test base. First, serverReplies must stop the previous reply server so it can be called twice in one test. Second, I need a helper that waits on the latest dialog no longer showing, which is the reliable sign that the reply has been handled.